The student address screen, where a parent picks a pickup or drop-off address by search, map tap, pin drag or device location, is written against short, meaningless names for the map, marker, location-settings and fragment-transaction calls. Its map callbacks are named `g`, `h`, `i` and `j`, and it hand-wraps `RemoteException` around UI settings. Nobody can tell what the code does or safely change it. I want the screen written against the normal Google Maps, Play Services location and AndroidX APIs, with the same behaviour, so it can be maintained alongside the other map screens.

Today the fragment implements interfaces called `c.d.a.b.i.d_2`, `b_2.b_3`, `b_2.f_2`, `b_2.d_2` and `b_2.e_2`, and it holds fields whose types are `c.d.a.b.i.b_2` and `c.d.a.b.i.j.c_2`. From how they are used, these are the map-ready callback, the map click, my-location click, my-location button and my-location change listeners, the map and the marker. A marker's position is read as `marker.a().j` and `.k`. Marker options are set by assigning `p` and `m` directly. The map view's resume is driven through a lifecycle delegate object, and `uiSettings.a.U(true)` and `j0(true)` sit in try/catch blocks that rethrow a wrapped `RemoteException`. All of this works, but every line has to be decoded before it can be touched. The other map screens in the project are moving to the public names too, so this one should match them.

My plan is a mechanical translation to the documented API, keeping behaviour the same. The click callback `g` becomes `onMapClick`. `h` becomes `onMyLocationClick`, `j` becomes `onMyLocationChange`, and `i` becomes `onMapReady`. The drag listener's `a`, `b` and `c` become `onMarkerDrag`, `onMarkerDragEnd` and `onMarkerDragStart`. Places that call `g(latLng)` directly, such as the student observer, the autocomplete result and the location fix, now call `onMapClick` instead. That reads a little oddly, but it stays faithful, and extracting a separate pin-placing method would be a second change. The `UiSettings` setters handle remote failures themselves, so the hand-written try/catch wrappers can go. Because `OnMyLocationButtonClickListener` is now implemented by name, the fragment needs an `onMyLocationButtonClick` that returns false. Returning false keeps the map's default behaviour of moving the camera to the device location.

In the lifecycle code, the map view calls become `onCreate`, `getMapAsync` and `onResume`. Map initialisation uses `MapsInitializer.initialize`, and the settings client comes from `LocationServices.getSettingsClient`. The settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests`, which replaces the four-argument constructor with its two `false` flags and `null`. I believe the builder's defaults match those values, but I want to confirm it. The interval (6 s), fastest interval (3 s) and priority 100 are unchanged. Fragment navigation uses `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack` in place of `f`, `c`, `d` and `X`, with the same tags and conditions. The permission check uses `ContextCompat.checkSelfPermission`, and the binding uses `executePendingBindings`, `setLifecycleOwner` and `getRoot`.

Some of this reaches outside the file. `getContentView` becomes `getSnackbarParent`, so `BaseFragment` must declare that name, and I need to check it and any other subclasses. The data-binding class has to expose the same fields (`map`, `btnNext`, `cbDropOff`, `etHomeAddress`, `rlAddress`). `MyLocationListener` and `LocationPermissionListener2` are built with `this`. I need to check that they still compile against the renamed methods and the typed `settingsRequest` and `locationClient` fields they probably read.

A few edge cases have to survive. `onMapClick` still does nothing when the fragment is not added. When a marker exists, the whole map is still cleared before the new pin goes on. `onMyLocationChange` still unsets its listener after the first fix. In `moveCamera`, padding is still set only when the target lies outside the visible bounds, and the camera still animates to zoom 18 either way. The geocoder is still wrapped in a catch, which keeps the earlier `addresses` when a lookup fails.

A test should check that tapping the map places one draggable pin at the tapped point. It should check that dragging a pin replaces it at the drop position, and that Next stores the marker's latitude and longitude on the student: the drop-off fields when in drop-off mode, otherwise the pickup fields. It should also confirm that the fragment replaced in and the back-stack name follow the `IsDropOff` and checkbox logic, and that Back pops the stack.